`Itinerary` carries a duplicate `refCode` alias for `refNumber` and some unused helpers that should go away. After login and in single-itinerary loading, the itinerary should still open automatically when a ref code is known, with that code coming only from auto-opening data.

Today `LoginViewModel` reads `registration?.refCode` from `result.value` once lookup has finished, and passes it to `setAutoOpen` as an Optional. `SingleItineraryProcessor` fills `autoOpeningRefCode` from `it.value?.refCode` in the same way. Both rely on a `refCode` member that the value's static type exposes. That is probably the `@Ignore val refCode = refNumber` on `Itinerary`, or a supertype that includes it. I want to drop that alias from `Itinerary`, together with the unused `displayName` and `hasStarted` helpers. Once it is gone, these reads no longer compile.

Rather than adding a ref-code property back to some shared type, I cast each value with `as? AutoOpeningData` and read its `refCode`. This makes the source explicit. A value that is not auto-opening data, or is null, gives null, then an empty Optional, so nothing auto-opens. That matches the existing null path. Other readers of `Itinerary.refCode` still need a look. A test should check that auto-opening data yields its ref code in both places, and that null or any other value yields none.